The shared settings holder that the settings sync listeners write through is called CustomSettings. Its name says nothing about its role as the project's configuration store. It should be renamed consistently across its callers, so the sync code reads clearly and all of it points at one well-named holder.

AllGroupsSyncListener parses the server response as a JSONObject. It opens an editor on CustomSettings.preferences and walks CustomSettings.textKeysByScene, pulling each scene's object and writing its text keys. Nothing here is wrong in behaviour. The only problem is that the holder's name does not match its role, so in this file I change the import and both references to the renamed ConfigStore. The loop, the use of optString and the single batched apply stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. KeyValueSyncListener and CustomizeSettingsConfig also read and write through the holder, so they change too, and anything else referencing CustomSettings still needs a check. A test should confirm that the sync writes the same keys into the same preferences as before the rename.